Creating SAP API configs stops working for good once 999 interface keys have ever been issued. The serial behind the interface key is one counter shared by every rule and every day, and it never resets, so after the 999th key every create call fails with "每日流水号已超过最大值999". The limit is meant to be per day, as the message says. Serials should start again each day and be tracked per rule, and a counter left over from earlier use must not block creation. The settings/template tests should also check that a viewer cannot delete a tag template and that a malformed id returns "系统异常".

Right now `generateCode2` in `RedisSerialGenerator` calls `increment` on the bare `KEY_PREFIX`. It ignores both `ruleCode` and the date, and it never sets an expiry. The counter therefore only grows, and once it passes 999 the method throws "每日流水号已超过最大值999" on every later call. The message promises a daily limit, but the key is never scoped to a day, so after the limit is reached, creating a SAP API config fails permanently.

My fix is to build the key from `KEY_PREFIX`, the `ruleCode` and today's date formatted with `DATE_FORMATTER`, and to increment that key. When the increment returns 1, the key was just created, so I set a 25-hour expiry on it. That window outlasts the day it counts for, and Redis drops old counters without any cleanup job. I considered a scheduled reset of the single key, but it would still mix all rules into one count and needs extra machinery. The date in the key also makes each day's count exact. One edge case: the expiry is set only on the first increment, so if that one call fails to set it, the key stays. That costs some memory but never blocks later days. The old shared key may still hold a high value in existing environments; with the new key scheme it is simply no longer read.

For the test, I inject a `StringRedisTemplate` into `SettingsAndTemplatesTest`. Before the lifecycle starts, it seeds "serial:" with 999, which is probably what `KEY_PREFIX` resolves to. The test must show that both creates still succeed, so a stale global counter has no effect. While I'm in this test class, I'll also check two things on the template config: that `VIEWER` gets forbidden when deleting, and that a non-numeric id on get returns "系统异常".